LoginController still takes SypiContext in its constructors, its field and its static helpers. The surrounding presenters and helpers are moving to PlugInManager as the single host type, so callers holding a PlugInManager cannot use LoginController without adapting. The class should accept PlugInManager everywhere it now takes SypiContext: construction, clearing session and state, the keep-logged-in prompt, building account listeners, showing login errors and theme tracking. Login behaviour must stay exactly as it is. That way the login flow fits the rest of the SDK's host type and no separate context needs to be kept alive for it.

Right now LoginController holds a public final SypiContext named app. Both constructors take that type, and so do the static helpers clearSession, clearState, promptKeepLoggedIn, createAccountListener, buildAccountListener, showLoginErrorMessage and trackAccountTheme. Through it the class calls getActivityTracker, getLocationManager, getMenuController, getNavigator, getEventTracker and getStateMachine. The other presenters I'm touching are switching the same parameters and fields to PlugInManager: PaymentSourcePresenter, ApprovedPresenter, PayfoneEligibilityPresenter, AlertsApi, MenuActions and HtmlDocumentProvider. LoginController is one more place where the old type still leaks through, so I'm switching its declarations to PlugInManager. The method bodies stay the same.

I could leave SypiContext overloads next to the new signatures, or wrap one type in the other. I don't want to. The code never uses anything that looks specific to SypiContext, only the getters listed above and passing it on to LoginManager and AccountRepository.create, so a second set of signatures would just keep two host types alive in public API. I still need to confirm that PlugInManager exposes every one of those getters with the same return types, TrackingNavigator included. I also need to check that LoginManager's constructor and AccountRepository.create accept a PlugInManager, because the one-argument constructor passes app straight to both. In buildAccountListener the parameter is still named sypiContext. That name is now misleading, but renaming it doesn't change behaviour, so I'll only change the types.

Behaviour has to stay the same. buildAccountListener still turns a null or empty target into "sign in", and createAccountListener still passes null. showLoginErrorMessage still replaces an empty message with the generic "Sorry, we were unable to complete your request at this time. Please try again." text. With no code it still shows a plain dialog and sends a login event; with a code it hands the tracker to the contact dialog. trackAccountTheme still sends nothing while getStateMachine().isThemeTrackingEnabled() is false. In the three-argument constructor, createLoginHandler still runs before loginManager is assigned, and that ordering is unaffected.

Every caller that builds a LoginController or calls these statics with a SypiContext has to be updated. Anything subclassing it or reading the public app field needs a look too. Tests should build the controller and call the statics with a PlugInManager test double. They should check that clearSession resets the activity tracker, that clearState clears the location manager and refreshes the menu controller, and that the null or empty target becomes "sign in". They should also check the empty-message fallback text and that theme tracking sends nothing while it is disabled.